The access-key action and its sibling UI actions still rely on project-local wrappers for the coroutine scope, coroutine launching, string trimming and blank checks. They also read the session value from the UI state under an outdated field name. The rest of the code now passes a standard kotlinx coroutine scope and uses the Kotlin standard library helpers, so these classes no longer line up with their callers or with the state model. They should accept and use the standard types and read the current UiState field. User-visible behaviour must stay exactly as it is today.

Today AccessKeyAction has three variants selected by `variant`. Variants 0 and 1 keep a SecureSessionPrefs in `prefsOrScope`. Variant 2 keeps a DispatcherHolder there, and its constructor takes one. Variant 1 trims the input with StringOps.trim, stores the result, and picks a status message with StringOps.isBlank. The default branch reads `session` from UiState. If that value is non-null, it starts a SessionCheckCoroutine through CoroutineLaunch.launch on the DispatcherHolder, passing the trailing flags argument 3. ValidateKeyAction, ConnectActionTask and StartTunnelAction follow the same pattern: the same scope type, the same launch helper and, apart from StartTunnelAction, the same string helpers.

The need comes from the callers and the state model. Callers now hand these actions a kotlinx CoroutineScope. UiState exposes the session value as `token` rather than `session`, and in ValidateKeyAction the plan identifier it falls back to now comes from PlanDto's `code` field. Until these classes move over, they do not fit the rest of the project. I will switch the constructor parameter and the casts in AccessKeyAction to CoroutineScope, and update the comment on `prefsOrScope` to match. The trim and blank checks will use kotlin.text.StringsKt, and the UiState read will use `token`. Launching goes through `e2.y_2.p`, and I keep the same argument shape: scope, two nulls, the coroutine block, and 3. That name is unclear, so I will double-check that it really is the launch entry point the other call sites use.

I could keep DispatcherHolder as a thin adapter around CoroutineScope and leave the helper calls where they are. That would keep two parallel abstractions for the same thing, though, and the sibling classes are moving to the standard types anyway. Doing one consistent swap across all of them is simpler than maintaining a bridge. I will make the same changes in ValidateKeyAction, ConnectActionTask and StartTunnelAction: the field types, the constructors, the `token` read, CollectionsKt.firstOrNull, and the PlanDto field. Other places that build these actions, or that still read `session` or PlanDto's old identifier, probably need the same update, and I still need to look at them.

The edge cases are the ones the comments already describe, and they must not change. Input such as "  abc " is stored trimmed. Whitespace-only input still saves an empty value and reports the missing-key status, not the saved status. A null token means nothing is launched. The untyped `prefsOrScope` slot only works if each variant casts to the type its constructor actually stored, so after the swap the variant-2 cast has to be CoroutineScope.

Tests should pin down these behaviours. Variant 1 should store trimmed input and choose the saved or missing status based on the blank check. The default branch should launch nothing when the token is null, and launch exactly one session check on the given scope when the token is set. ValidateKeyAction's fallback should use the first plan's `code` when the input is blank.